Calls to MOIDList.get in RL_Protection and the other module classes still carry explicit (MOID) casts. These casts are redundant noise and may trigger compiler warnings. The element accessors should be used directly so the code reads cleanly, with behaviour left exactly as it is.

In RL_Protection, three places take an element from a MOIDList and cast it to MOID: the switch lookup under the terminal, the method that returns the first entry of moidList, and the loop that picks an MMU by even slot. The same pattern appears in Radio_RS, RAU, X1Config, the LTU classes, InventoryHelper, SfpDiagnostics and Switch_Near_End. The list type probably already yields MOID from get, which makes each cast dead weight. I will drop the casts everywhere at once instead of leaving a mix. Wrapping access in a helper would only add indirection to what is plain element access.

Nothing else changes. The size and isEmpty guards stay. The unguarded get(0) calls still throw on an empty list, as the existing comments note. The loop still chooses the first even slot in list order. If get really returns MOID, removing the casts cannot change runtime behaviour. So the key check is that every touched file compiles cleanly. The existing tests for slot selection and first-element lookup should pass unchanged.